In the AI answers list, the answer text can carry a citation written as a `<circle>` tag. It should appear as a small rounded tag, and tapping it should open the answers/sources sheet at that position. Today the citation tag is not handled as intended. The renderer and the circle handler do not fit together, so the citation never becomes a tappable tag. Wanted: the citation shows as a rounded tag, and tapping it opens the sources sheet.

Right now the answers' markdown goes through ImageLoader. It renders markdown to HTML with commonmark and then calls Html.fromHtml. Unknown tags are dispatched by lowercase name to a map of android Html.TagHandler. CircleTagParser is built against a different rule API, AbstractTagRule with getSupportedTags and renderTag. It does not implement Html.TagHandler, so it probably never gets wired into that dispatcher. An Html.TagHandler would only receive open/close callbacks with an Editable and an XMLReader. That makes reading the tag's attributes and returning spans awkward. Markwon's HTML plugin fits better. A SimpleTagHandler declares supportedTags, and getSpans receives an HtmlTag that exposes name() and attributes(). So I'm moving the renderer to Markwon instead of patching the fromHtml dispatcher.

CircleTagParser becomes a SimpleTagHandler. It still matches "circle" regardless of case and yields null for any other tag. I'll leave its odd parameter names alone for now. Several other places have to move with it:
- HtmlTagPlugin's handler map holds Markwon TagHandlers.
- ImageLoaderBuilder creates an HtmlPlugin, adds every registered handler to it, and gives ImageLoader a built Markwon.
- ImageLoader just calls markwon.setMarkdown.
- AiAnswerAdapter imports this class and sets its answer field from imageCache.

The build probably needs the Markwon dependencies too, which I still need to check. A test should render "Salt comes from rocks" followed by a circle tag with position 1 into the answer view. It should assert exactly one RoundedTagSpan and an AnswerClickSpan covering "1", and that clicking that span marks the sources sheet as shown.